The active-offers callback no longer matches the current view models. It still uses the old offers-data, renewable-flag, selected-offer and fetch names, so marking an offer as non-renewable, clearing the selection and reloading the list are out of step with the rest of the feature. It should drive the same state the fragment now observes.

Right now, when the callback gets an OfferModel, it reads the held list through activeOffersData.d() and casts it to ApiDataModel. It sets renewable to false on the entry whose id matches, writes the data back with l(...) and clears mainViewModel.selectedOffer. Its other branch calls fetchActiveOffers(false, false). The fragment now observes activeOffersViewModel.offersLiveData and fetches with loadActiveOffers. OfferClickListener and the fragment's open() put the chosen offer into mainViewModel.billsResult. So the callback is updating state that nothing watches. The fragment's properties are also no longer private, so the callback can reach them.

I'll keep the logic as it is and change only the names. The callback will read offersLiveData.value, set isRenewable on the matching entry, push the value back with setValue and clear billsResult. The reload will go through loadActiveOffers(false, false). Reading the value directly also drops the unchecked cast. One edge case: if offersLiveData holds nothing, the callback still posts null back. It also resets billsResult only when item is non-null. The fragment now calls ActiveOffersCallback(this, 0) from observeOffers, so the observer and the callback feed each other. That needs a look to make sure the branch it hits doesn't loop. A test should check that only the offer with the matching id becomes non-renewable, that billsResult is cleared, and that the other branch reloads.